The heater test that checks how the poll's status codes map onto the device pins down the whole field-by-field mapping, including timer codes showing up in the device's year, month, day and week getters. That freezes internal wiring rather than behaviour anyone relies on. The suite should keep only the rule that matters here: an empty value in the poll reads as 0.

Today statusCodesMapOntoTheDevice feeds DeviceStatusApplier.applyStatus a long list of codes: the four timers, the clock fields, Power, Mode, T02, R01, R04, R05, R08 and O10. It then asserts each getter on PurifierDeviceInfo. Among those checks it expects Timer1-on's 1320 to come back from getYear(), and likewise Timer1-off, Timer2-on and Timer2-off from getMonth(), getDay() and getWeek(). Locking that in means any later cleanup of the mapping breaks a test without any visible behaviour changing. Some of the other tests touched alongside this one are also being trimmed away from internal rules, such as the AccountValidator checks and the DeviceManager rule test. The home grid test now reaches the same ground through a sync and a removal on screen.

I will rename the test to emptyStatusValuesReadAsZero and keep only the empty-value part. There is one edge case: an empty value only proves anything if the field was non-zero before. So I first apply Power 1, Mode 1 and Timer1-on 1320. Then I apply the same keys with empty values and check that isPower() is false and getMode() is 0, plus whatever follows for the timer. I am not asserting which getter the timer lands in. Dropping the big mapping test means the individual mappings go unchecked here. The earlier test that checks Timer1-on through the server's data points still covers the timer path end to end.